Several list tests, including this fragment's test, each carry their own private code to scroll a list to a position, lay it out and return that row. The copies have drifted apart. One shared way to fetch a visible row is wanted, so every list test sees rows the same way.

Here, row() calls recycler.scrollToPosition(position), then this class's own layout() helper, then returns the itemView from findViewHolderForAdapterPosition. Other list tests do the same steps, but some measure and lay out inline at 480 by 800 instead. The circle tests' helper class already shares text() and server setup, so I'll add a static row that takes a RecyclerView and a position, sized at 480 x 800, and delegate to it here. I prefer that to a new utility class, and to keeping separate copies that drift. The helper's comment then needs to cover list tests too.

One thing to check: this file's local layout() may use a different window size or do extra work. If it differs from 480 x 800, rows deep in the list might or might not get bound the same way. layout() is probably still called elsewhere in this file, so I'll leave it in place. As before, if the position never gets a view holder, findViewHolderForAdapterPosition returns null and the lookup fails. The existing tests should keep finding the same rows with the same titles. That is the check that the shared sizing suits this fragment.